Several local variables in the camera preview code have names that say the wrong thing. The fling handler keeps the horizontal start position of a swipe in a variable called `eventY`, and compares it against the hide and show edges. The preview-size selection keeps the picture's aspect ratio in `desiredFailDelta`. Anyone reading the gesture or preview-matching logic is misled about what is being compared. The names should describe the values they hold, and behaviour should stay exactly the same. Similar misleading names are being cleaned up elsewhere in the app at the same time.

In the fling callback, the value returned by `MainActivity.getStartX(e1.getX(), e1.getY(), width, height)` is a start X coordinate. It is the one value checked against `mHideEdge` for a left fling and against `mShowEdge` for a right fling. Storing it in `eventY` suggests a vertical coordinate, which is wrong here. I'll call it `startX`, matching the method that produces it. I won't change the comparisons: `startX < mHideEdge` still picks `onFlingLeftEdge` over `onFling`, and `xVel > 0 && startX < mShowEdge` still picks `onFlingRight`. The example values in the comment, starts at 200, 800 and 400, still read correctly.

In the preview-size search, `desiredFailDelta` holds `(float) picture.height / picture.width`. It even carries a trailing comment saying "picture aspect ratio", because the name doesn't say so. It is not a delta. The real score is `testFailDelta`, the min of the two ratio quotients, which is 1 only for an exact match. Calling the input `pictureAspectRatio` sets it apart from that score and lets me drop the comment. I'll keep `testFailDelta` and `failDelta`. Their names fit the scoring reasonably well, and renaming them would widen the change for little benefit.

These are pure renames of locals inside one method each, so nothing outside the file can depend on them. I'll update every use, including both terms of the `Math.min` call, or the code won't compile. No test needs new assertions. Existing behaviour checks should still pass, for example a 4000x3000 picture preferring 640x480 over 1920x1080, and the fling start-position thresholds. The companion renames elsewhere, such as the shutter sound flag and the TAG string, are independent.